The gear drop standings screen no longer builds against the current state of the project. The gear drop cache manager now exposes the cached drop, rank and streak through accessor functions rather than properties. Glide's RequestListener callbacks now declare different nullability, so the profile image listener's overrides no longer match. The screen should compile again and behave as before: rank and percentage views, the winner-period lock, streak refresh, the profile image spinner and the "improve your rank" dialog's hints button should all work unchanged. The rest of the gear drop feature is being brought in line the same way.

Today this fragment reads `gearDropCacheManager.gearDropCache`, `gearDropRank` and `gearDropStreak` as properties in many places. These include choosing the `gearDropId` when no past drop is given, deciding whether the rank adapter is locked (`isInWinnerPeriod() == false && !mIsPastDropMode`), drawing the cached rank or hiding `tvStandingsBottom`, comparing a fetched streak against the saved one, and `refreshStreakUI`, `setupScreen`, `setupRankScreen` and `setLeaderBoardLockedDialog`. The cache manager now offers `getGearDropCache()`, `getGearDropRank()` and `getGearDropStreak()` instead. The controller and `RankScreenRunnable` are being switched to those calls as well, so the property reads here are what breaks the build.

The fix is mechanical: replace every property read with the matching getter call and keep the surrounding null-safe chains exactly as they are. A null cache must still yield a null `gearDropId`. It must still make `isInWinnerPeriod() == false` evaluate to false, so the adapter stays unlocked. A null cached rank must still take the `run` branch and hide the bottom text. A null streak must still lead to saving the fetched streak and refreshing the UI. I am deliberately not caching the value in a field or changing when it is read. Several comments, for instance the streak comparison, depend on reading the cache at the moment the response arrives.

The Glide listener for the profile image is the second compile problem. The overrides have to match the signatures the other dialogs now use. In `onLoadFailed`, the exception and model stay nullable and the target becomes non-null. In `onResourceReady`, resource, model and data source become non-null while the target stays nullable. `GearDropGetTheGearDialog` and `GearDropWelcomeDialog` are getting the same shapes, so I'll copy those rather than guess. The bodies don't touch the changed parameters beyond `e?.message`. Both callbacks still hide `imageProgress` and return false, so Glide still sets the image itself.

For the rank dialog, I want to replace the inline anonymous `GearDropRankDialog.Listener` with a small named listener class that takes the fragment. It has to do exactly what the anonymous object did: on `onShowHintsPressed`, call `launchGearDropHintsDialog()` on the fragment's `mListener`, tolerating a null listener. That probably means `mListener` needs to be reachable from outside the fragment class, at least internally, and I need to check its visibility. Since the listener holds the fragment, I should make sure the dialog doesn't outlive it in a way the anonymous object didn't already allow. The dialog is only built when there is a context, and it already captured the fragment implicitly, so the lifetime is unchanged.

Other parts of the same cleanup happen elsewhere and aren't mine to repeat here. They include `MapController.setGearDropMode` and `addWinningLocationMarker` parameter names, `GlobalRescueActivationFragment` getting a `setListener` with a private field, and `GearDropMarkerAdapter` calling `isInWinnerPeriod()` as a function. I still need to search the project for any remaining property-style uses of the cache manager, and for other `RequestListener` overrides with the old nullability.

A test should pin down behaviour, not just compilation. With no cached gear drop, the standings adapter should be built unlocked and the bottom standings text hidden. With a cached drop outside the winner period and not in past-drop mode, the adapter should be locked. A null saved streak should trigger a save followed by a UI refresh. Pressing "show hints" in the rank dialog should invoke the fragment listener's `launchGearDropHintsDialog`, and should do nothing when no listener is attached.